In GwDocService, the methods that page through a document's memos are named listPagedDocs and countPagedDocs. They sit beside getPagedMemos, and the names suggest they page documents instead of memos. They should be renamed to match getPagedMemos so callers can tell what they return.

The interface has getPagedMemos alongside listPagedDocs and countPagedDocs. The doc comment says all three take the same four arguments (docId, pageSize, pageNum, clientId) so a page and its count come from one argument set. The implementation of listPagedDocs gets its executor from DocSpecFactory.memoDao(), so it really works on memos. The "Docs" suffix is just a misleading name. I'm renaming both methods to listPagedMemos and countPagedMemos and keeping their signatures and the SQLException declarations exactly as they are. The doc comment has to change too, since it names the methods.

Keeping the old names as deprecated delegates is an option, but that would leave the confusing names in place. I'd rather rename cleanly and update every caller. That means the @Override methods in the implementing class, plus the compiled JSP for create_doc_result, which calls listPagedDocs(doc_id, -1, -1, ...). The JSP source probably needs the same edit, and other callers still need a search. A test should check that listPagedMemos and countPagedMemos return the same results the old methods did for the same arguments, including the -1 page arguments.